The splash screen opens MainActivity on a fixed timer, even when the user has left the app or pressed back to quit it. Main then pops up out of nowhere, or the app reopens after the user exited. The wanted behaviour is that a splash the user leaves holds off opening Main until it comes back into view, and that a splash that was backed out of and destroyed never opens Main.

Right now SplashActivity posts the step that shows the ad and opens MainActivity through a fresh `new Handler().postDelayed(...)` with `delayAds`. Nothing ever cancels that post, so it fires whatever the lifecycle state is. I plan to keep the step in a field, `mOpenMain`, on a Handler the activity owns. When the step is built I post it only if the activity is at least STARTED. `onStop` removes the callback, and `onRestart` posts it again with the same `delayAds` while `mOpenMain` is still set. The runnable clears that field when it runs, so a step that has already run is never posted again. I prefer this to checking `isFinishing()` inside the runnable, because a splash that was only left needs to resume its timer when it comes back.

The test should pin down three things. A stopped splash starts nothing, even after a long idle. After restart, start and resume, it opens MainActivity. A splash that was backed out of and destroyed starts nothing. I think 7 seconds is enough idle time, since the step waits at most 6000 ms.